Our Glide listener callbacks declare their target and data-source parameters with unclear short names (m3.j_2, v2.a_2). These types should be written as Glide's real Target and DataSource types, so the listener signatures are readable and consistent across the codebase.

In StickerDecorator, the anonymous ImageLoadListener passed to ImageDownloader.downloadBitmapSafe overrides onLoadFailed and onResourceReady. Their target parameter is typed m3.j_2 and their dataSource parameter v2.a_2. These names say nothing, and the same pair shows up in every Glide listener in the project. I am changing them to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. The bodies stay as they are: onLoadFailed still returns false, and onResourceReady still wraps the bitmap in a BitmapDrawable and resizes it. I use fully qualified names here instead of imports to keep the edit local, while some other files switch their imports instead.

This has to happen everywhere at once. GifImageListener, PhotoLoadListener2, ImageLoadCallback, CaptionGlideListener, StoryGifLoadListener and ProfileVideoContainerLayout all override the same methods. The listener interfaces they implement, ImageLoadListener and app.glide.transform.RequestListener, probably need a look to confirm they declare the same types, or the @Override methods stop matching. A compile of the whole project is the real check. Beyond that, a sticker load should still set the drawable exactly as it did before.